The model classes read "is_field_sensitive" through accessors named getS() and setS(), and the backing fields have different names in different classes. No reader can tell what these accessors mean. Name them consistently after the JSON key, and keep the null-to-"0" behaviour that callers depend on.

In TopNewsResult the "is_field_sensitive" value lives in a field called isS, exposed through getS() and setS(). The same pattern exists elsewhere. LocalResult also uses isS. NetworkResult uses isSensitive. HomeResult, MoreNewsData and MyPostResult already name the field isFieldSensitive but still expose it as getS(), and HomeResult even carries a comment warning that no accessors are named after the field. The getter returns "0" when the raw value is null. Callers like NewsActivity, SwipeNewsActivity, NewsPagerAdapter and the adapters call getS().equals("1") without a null check, so that fallback has to stay.

I rename the field to isFieldSensitive and the accessors to getIsFieldSensitive() and setIsFieldSensitive() in every model. The @SerializedName stays put, so Gson mapping is unaffected. Every call site and comment that mentions getS() has to follow, and the HomeResult warning comment goes. TopNewsResult's setter Javadoc still says "getS", which I should update too. A test should confirm that a missing key still reads as "0" and that a present value round-trips.